The home activity shows its confirmation dialog fragment through the fragment manager and back-stack classes using short, unreadable names (j, k, a_2, fields like t, l_3, f0, g0). This is hard to follow and breaks whenever those names shift. The dialog should be shown through the named AndroidX fragment API so the code is readable and compiles against the library as published. Showing the dialog should behave exactly as it does today.

Right now the block in King_HomeActivity checks whether confirmDialog already has a fragment manager and is added, via the fields t and l_3. If it doesn't, it gets the support fragment manager, typed as j. It sets f0 to false and g0 to true, builds a transaction of class b.m.a.a_2 by casting the manager to k, adds the dialog with tag c.e.a.a_2.q0 and op code 1, and commits without state loss allowance. Those single-letter types and fields are unclear, so I want the AndroidX names that do the same job. Those are FragmentManager, FragmentManagerImpl and BackStackRecord, with the mFragmentManager, mAdded, mDismissed and mShownByMe fields and the doAddOp and commitInternal methods.

I'm keeping the manual transaction instead of calling DialogFragment.show(). The current code writes these fields and calls these operations in a fixed order. Switching to show() might change commit semantics, and I want a pure rename. These internals are package-private or restricted in AndroidX, so I need to check that this file can reach them. The imports also need updating. Other files that still use the short names probably need the same treatment. A test should confirm the dialog appears once with the tag, and doesn't get re-added when already showing.